Layout code across the app refers to Compose arrangements through an unclear alias, `l_2`, with members like `l_2.c`, `l_2.e` and `l_2.g(...)`. Nobody can tell which arrangement is meant without digging. Call sites should use the readable `Arrangement` API so the intent shows at a glance, with no change in layout behaviour.

In this header lambda, the Column measure policy comes from `u_2.a(l_2.c, alignment, composer)`, with `l_2` imported from the foundation layout package. Used as a Column's vertical arrangement, `l_2.c` almost certainly means `Arrangement.Top`, the Column default. The other call sites agree: `LocalisationTagsActivity` and `ClosureCompletedScreen` pass `l_2.c` as `verticalArrangement`, `l_2.e` is used as a horizontally centred arrangement, and `l_2.g(dp)` is spacing. So I am replacing them with `Arrangement.Top`, `Arrangement.Center` and `Arrangement.spacedBy`. A local alias or named constant would only add a second name for the same thing.

The other `u_2.a`, `m9_2` and `b0` calls are left alone, so the layout stays the same. The mapping has to be the same in every file, including ones I haven't opened yet, and a leftover `l_2` import has to be removed. For a test, a screenshot or layout comparison of these columns and rows would confirm the children are placed the same way.